When the experience activity is recreated after a rotation or other configuration change, the level-upgrade dialog shows up twice. The restored dialog also no longer reports its button clicks back to the activity. After recreation there should be exactly one dialog, and its buttons should keep working.

Right now onCreate calls showUpgradeDialog every time mType equals EXPERIENCE_LEVEL_UPGRADE, whether or not savedInstanceState is null. On recreation the fragment manager already restores the dialog fragment, so calling it again adds a second one. The restored ExpLevelUpgradeDialogFragment also probably keeps a listener reference that is not saved across recreation, so it ends up with no callback to the new activity. The fix is to show the dialog only on a fresh start. When state is being restored, I look up the fragment by the "dialogFragment" tag and call setOnDialogClickListener(this) on it. That tag probably has to match whatever showUpgradeDialog uses, so I still need to check that.

I prefer this to dismissing and re-showing the dialog because re-showing would lose the dialog's own restored state and cause a visible flicker. The instanceof check covers two cases: the dialog was already dismissed before recreation, and the tag holds some other fragment. In either case nothing is rebound and nothing new is shown. A test should rotate while the dialog is up, then assert there is a single fragment under that tag and that clicking a button still reaches the activity.